When the app re-downloads a message it already holds, and the server sends that message back with no text (for example, the app's own picture message), the stored message ends up with an empty string as its text instead of no text. The UI then shows an empty text bubble under the picture. A message that had no text before re-import should still have no text afterwards. This applies to both the JSON and the protobuf import paths. A regression test through the real download wiring should pin the behaviour down.

Today, when an incoming message already exists locally, the JSON import handler updates the message row and then calls the content DAO's updateText with `message.text?.value.orEmpty()`. The protobuf handler does the same with `text?.text.orEmpty()`. In both cases a missing text becomes "". The DAO's updateText takes a non-null String, so callers are pushed into that coercion. A content row that was stored with a null text, like a picture-only message the app sent itself, comes back after a sync with text set to the empty string. Anything that checks whether text is null and not whether it is blank will then draw a text bubble.

The cause is the non-null parameter type on updateText combined with the orEmpty calls, not the server data. The cleanest fix is to make `newText` a `String?` on the DAO. The Room query is a plain `UPDATE ... SET text = :newText`, so binding null simply stores NULL. Both handlers then pass the server's nullable text straight through. One alternative is to skip the update when the text is null, but that would keep stale text if a message's text really was removed on the server. Another is to treat empty as null in the UI, but that hides the bad stored value instead of fixing it. Passing null through keeps the stored row an exact mirror of the server.

I should check that the text column on contentMessages is nullable. The test inserts `ContentMessageEntity("uuid-7", null)`, so the entity allows null, and the UPDATE should accept it. I should also look at whether other callers of updateText rely on it never writing null. With a nullable parameter they still compile, and any caller passing a non-null string behaves as before. Inline references are still deleted and rebuilt as they are now, so a null text simply yields none.

For the test, the existing case in DownloadMissingMessagesTest builds the whole download inline. I want a second scenario, so I'll move the ChannelRepository to a property and the wiring plus `downloadProjectMessages(...).run()` into a private suspend `download()` helper. The existing test keeps its assertions: only c1 is requested from message 4, the last ids become c1→7 and c2→9, and uuid-7 maps to server id 7. To vary the server answer per test, the MockWebServer dispatcher should read a mutable `missingMessages` field that defaults to MISSING_MESSAGES.

The new test inserts a MessageEntity "uuid-7" in channel c1 with server id 7, plus a content row with null text. This mimics a sent picture where no per-channel last message number is stored, so the sync still asks for c1 and gets message 7 back. It then rewrites the fixture's text object `{"value":"hello","inline_references":[]}` to `null`, runs the download, and asserts that the stored content text for uuid-7 is null. That pins the update path, where an existing row is re-imported, rather than the insert path.

Edge cases: a server message with text still overwrites the local text as before. A message whose text is really an empty string on the server stays empty rather than turning into null, because I only stop inventing "" and don't normalise it. The protobuf path gets the same one-word change. The new test only exercises the JSON handler, which is probably acceptable given how alike the two code paths are.